In TextProgress.initAttrs, the two statements that set textSize wrap their calls in (int) casts that do nothing, because both calls already return an int. This clutter makes the attribute parsing harder to read and sets off lint warnings. It should be cleaned up with no change in behaviour.

initAttrs first sets textSize from the san_common_dimens_14dp resource using getResources().getDimensionPixelSize. It then overrides that value with the san_TextProgress_textSize attribute from the TypedArray, keeping the resource value as the fallback. Both getDimensionPixelSize methods already return int, so each (int) cast is a no-op. The nearby margin reads (text_margin_left, text_margin_right, text_margin_top) call the same method with no cast, so the two textSize lines are simply out of step with the code around them.

Dropping the casts leaves the values identical, assuming textSize is declared as an int, which the margin assignments suggest and which I should confirm. Nothing else has to change. The point is consistency, not behaviour. A test only needs to pin down two cases: with no textSize attribute the view falls back to the 14dp dimension in pixels, and with an explicit attribute it uses that value.